The shadow drawable's blur path calls short, unclear method names on the androidx RenderScript support classes (Element, Allocation, ScriptIntrinsicBlur, RenderScript). These are not the library's documented public methods, so the code is hard to read and probably does not build against the published support library. The blur should use the library's real, readable API and behave as before. The drawable also obtains its background generation thread through the engine's thread factory, and that should follow the engine's current way of handing out shared threads.

The blur helper creates a support RenderScript context and an intrinsic blur script. It wraps the source bitmap in an input allocation, sets the radius, runs the script into a freshly created bitmap and then tears everything down in the finally block. If an RSRuntimeException is thrown, it logs a warning and falls back to the source bitmap. The problem is that every call after RenderScript.create and ScriptIntrinsicBlur.create, apart from setRadius, goes through names like Element.g, Allocation.b, blurScript.c, rs.g and rs.h. Their intent is unclear, and they are not the documented support-library methods. I map each one from its role: the element is U8_4, the allocations come from createFromBitmap, the script calls setInput and then forEach, the result goes back via copyTo, rs.finish runs before teardown, and every resource is released with destroy.

The control flow stays exactly as it is: same try/catch/finally, same null checks, same fallback to source. The main risk is picking the wrong counterpart. For example, rs.g before the catch must become finish and rs.h in the finally must become destroy, not the other way round.

Separately, the handler thread comes from engine.getThreadFactory().createHandlerThread. I switch it to engine.getExecutors().getHandlerThread with the same thread name. ImageWidgetController makes a similar move from getExecutorFactory to getSingleThreadExecutor. The engine side must provide getExecutors, and that still needs a look. A test should blur a small bitmap and confirm the result has the source's dimensions, and that a failure returns the source unchanged.